When the promotion screen opens, it starts fetching the user's tickets. The list and the "no promotion" view are decided only from what the main screen loaded earlier, so a ticket granted since then never appears. The screen keeps saying there are no promotions even after the fetch returns it. Separately, promotions are misparsed when the words "Condition" or "Description" appear anywhere in an object's text, even inside a value, rather than as keys. I want the screen to show the fetched tickets once they arrive, and the parsing to go by the actual keys.

Today PromotionActivity sets the visibility of `list` and `viewKhongCoKhuyenMai` once, from `noPromotion`, and builds `promoAdapter` from whatever `MainActivity.mPromoList` holds at that moment. That may be stale, or still null if the fetch has just started. `requestMyTicket` replaces `MainActivity.mPromoList` on a successful response and touches nothing else. A user who gained a ticket after the main screen loaded therefore sees the empty state even though the data is already in memory.

The smallest fix is in the success branch of `onResponse`. There I recompute `noPromotion` from the new list size, set both views from it, and hand a fresh `PromoAdapter` built on the new list to `list`. I could instead keep the old adapter and notify it of changes. But the adapter was constructed with the old list reference, possibly null, and the callback swaps the reference entirely. A new adapter on the new list is the honest option. The callback runs on the main thread under Retrofit's usual Android setup, so touching views there is fine. That probably holds here, but I should confirm how `API` builds its client. I'm assuming `response.body()` is non-null when successful; an empty list correctly flips to the "no promotion" view.

The parsing loop checks `car.toString().contains("Condition")` and `contains("Description")`. Those checks match substrings anywhere in the serialized JSON, including inside values. I'll use `car.has("Condition")` for the branch that reads the array. For Description I'll require `car.optString("Description").length() > 0`, so that an empty description no longer blanks the computed `giatriKM` text. I'm not sure whether the server sends JSON null there. `optString` returns "null" for a JSON null, which would then be used as the description, so that case still needs a look. The comments near these places describe the old one-shot behaviour and must be rewritten to match.

The test should start the main screen for a phone that had no tickets. It then adds a ticket for that phone on the stub server and opens the promotion screen from the menu. After waiting for `mPromoList` to become non-empty, it asserts that `lvCTKM` is visible and `view_khongco_km` is gone. It also asserts that the adapter has exactly one item and that the item's code text shows the new ticket's code. The test must remove the added ticket afterwards so other tests keep their data.